Once an e-card is added to the cart, the form should reset so a fresh card can be entered. Today the clear-form step does not work: it resets the wrong fields with the wrong kinds of values and cannot reach the screen's fields. Each field should go back to its starting state, and a read-only screen should open the basket.

Right now ClearFormAction mixes up the fields. It assigns `quantityField.choices.toList()` to `quantityField`, which is a plain text InputField and has no choices. It sets `minPrice` to null, but `minPrice` is a private Int on ECardScreen. It clears `variantOptions`, a ChoiceListField, to an empty string. It also navigates with `ECardBasketSource(outer.config)`, but the screen has no `config`; it holds `confState`. On top of that, ECardScreen keeps these fields and `readOnly` private, and InputField's `value` setter is private, so the action cannot write to them at all.

Here is the fix I intend. The amount choice goes back to its first choice via `setValue(choices.firstOrNull())`, which gives a null selection if there are no choices. The quantity text clears to "". The date picker `sizeList` clears with `setDate(null)`. The text fields clear to "" as they already do. For the read-only case I navigate to `Basket` through `SpecHolder.INSTANCE`, casting `confState` to `CartContext`. That cast still needs a look, because if the Navigator is not a CartContext it will throw.

Alongside this, the screen's fields become internal and `value` gets a public setter that goes through `setText`. The add-to-cart bar then launches AddToBasketAction, which attaches this clear callback. A test should pin down the state after a successful add: the first variant is selected, quantity and the text fields are empty, the date is null, and a read-only screen navigates to the basket.